The RTF property classes use bare integers such as 0, 1, 2 and 4 for alignment, boolean-state, underline, capitals and writing-mode values. A reader cannot tell what these numbers mean, and the same codes are repeated across classes that may drift apart. Every class should refer to the shared RTF property codes by name, with no change in behaviour.

In ParagraphProperties, alignment starts at 0, reset() sets it back to 0, and apply() in additive mode treats 0 as unset. The Javadoc says this outright and a TODO asks for the constant to be replaced by an existing field. Other classes have the same habit: ListLevel maps \leveljc to 2 and 1, SectionProperties and TableCellProperties default vertical alignment to 4, and TextProperties uses 0 for bold, italic, underline and capitals. I will use the RTFProperties constants instead: ALIGNMENT_LEFT here, and ALIGNMENT_CENTER, ALIGNMENT_RIGHT, ALIGNMENT_TOP, META_BOOLEAN_NONE and the others elsewhere.

The key risk is behaviour. Each constant must equal the literal it replaces, or the additive "unset" check in apply() changes meaning. In particular ALIGNMENT_LEFT must be 0, and ListLevel's mapping of \leveljc 1 to center and 2 to right depends on ALIGNMENT_CENTER being 2 and ALIGNMENT_RIGHT being 1. I still need to check these values in RTFProperties. A test should pin down three things: a new and a reset ParagraphProperties read ALIGNMENT_LEFT, additive apply() skips a left-aligned source and copies any other value, and non-additive apply() always copies.